When a member pays with a deduction through Alipay or WeChat, the order request always reports deduction type "2", no matter which deduction the user actually chose. The backend should receive the real deduction type so that it records and applies the deduction correctly.

Both payment paths in PayMemberActivity, the Alipay request to LinkAppUrl.AliPayUrl and the WeChat request to LinkAppUrl.WeChatPayUrl, build the same map. When a deduction applies, that map carries shopId, total_fee, comId, deductionType and deductionMoney, and deductionType is the literal "2". So any other kind of deduction gets sent to the server labelled as type 2. I will send a deductionType value held by the activity instead, stringified the same way total_fee is with + "".

I am fixing both call sites together so the two channels stay consistent. That value has to be set wherever the user picks the deduction, probably from an intent extra or the screen that offers it. I still need to check that it always has a sensible default, since a missing value would otherwise go out as 0. A test should confirm that each channel sends the chosen type, and that the existing type-2 case still sends "2".